Fragments across the app start their lifecycle-bound flow collection through a cryptically named helper, `h`, that has to be imported by name or reached through an unclear holder object. Readers cannot tell from the call site that collection runs only while the owner is at least started. Each call site should state this lifecycle behaviour directly, with the same STARTED-bound behaviour as now, so the code is readable and the opaque helper is no longer needed.

In this file, `LifecycleOwner.h` is a one-line extension that forwards its block to `repeatOnLifecycle(Lifecycle.State.STARTED, block)`. Callers elsewhere use `n0.h` or `n0.T_2.h`. Some call it as an extension (`source!!.h { ... }`) and some as a plain function taking the owner (`h(store, lambda)`). The name says nothing, and the `n0` forms are unclear indirections. I plan to write `owner.repeatOnLifecycle(Lifecycle.State.STARTED, ...)` at every call site instead of renaming the helper. That makes the state visible where it matters, adds no new wrapper, and keeps the current behaviour because the helper only forwards. Once nothing uses it, I can delete `h` here along with its now-unused `Lifecycle`, `LifecycleOwner`, `repeatOnLifecycle` and `CoroutineScope` imports.

Each caller needs the `Lifecycle` and `repeatOnLifecycle` imports, in place of `n0.h` or `n0.T_2` where one of those is imported. I must keep the existing `!!` on nullable owners so the NullPointerException behaviour documented in the comments stays the same. Some callers pass lambda objects typed `suspend (CoroutineScope) -> Unit`, and these still have to match the block parameter. I also still need to check whether anything else references `n0.T_2.h`. A test should confirm collection starts when the owner reaches STARTED, stops below it, and resumes on restart.